Computing worker threads currently run on the same shared thread pool that the computing tasks themselves use internally for sub-work. When many workers start, they can fill that pool, leaving a task's own internal jobs waiting behind the workers that are waiting on them. Workers must no longer be able to starve the pool that tasks rely on.

Right now ComputingWorkerStarter starts each worker by submitting a lambda to ComputingTask.executor, one per resource, up to count at a time. Each lambda wraps task.executeJob(res, ctx) in OlapContext.newContext. That executor is probably also what the task code uses inside executeJob to fan out its own pieces. If the workers take every thread, that inner work has nowhere to run, and the workers waiting on it can stall. So I give the workers their own pool: a private workerExecutor in the companion object, an OlapThreadPoolExecutor named with a "ComputingWorker-" prefix. ComputingTask.executor is then left to the work inside tasks.

I also wrap the lambda in an explicit Callable. With the new executor type, a bare lambda passed to submit could resolve to a different overload, and being explicit keeps the Future type in _jobs the same. Exception handling through setException, and the timing for the next start from calcThreadNextTimeConfigItem, stay as they are. I still need to check that OlapThreadPoolExecutor accepts a name prefix and has a suitable default size. A test should keep many workers busy and check that a task's internal submissions to ComputingTask.executor still finish.